The application's helpers for shared request body parameters and the user-agent string have getter-style names, which read like cheap accessors even though each call probably assembles fresh values per request. Every fragment that loads data should use names that say so.

Today loadPage takes the map from FenneTixApplication.instance.getCommonParams(), copies every entry into the RequestParams body, adds the page number, and sets the user agent from the static FenneTixApplication.getUserAgent() before posting to REGLOGO. The "get" prefix suggests stored state. I believe both helpers probably compute their result on each call, and the common map likely carries request-specific values, so a reader could wrongly cache it or share it between requests. I will rename the helpers themselves rather than wrap them under new names, so there is still one definition and no pair of near-duplicates.

The instance-versus-static call shape stays as it is. The old names go away, so every caller has to move at once: both brand fragments, both employ fragments, the branch-struct fragments, bidding, innovation, and probably others I still need to look up. A test should confirm that the request body still has every common parameter plus "page", and that the user-agent header is unchanged.